The AJAX table-selection field has three problems. An object with no icon URL or no list title breaks the serialized data sent to the browser. The `$$$PATH` placeholder in the dynamic table's JavaScript is never replaced. The page also pops up a debug alert showing the raw server response every time the image updates. All three should be fixed so the widget loads cleanly for users.

When I serialize each selected object, I pass `getURLIconeObjeto(...)` and `getTituloLista()` straight into `codf`. Either can probably be null, and a null there either fails or writes something the client-side parser won't recognise. I'll read both into locals first and pass an empty string when one is null. That way each record still has the same number of fields in the same order. I'd rather do this at the call site than change `codf` itself, because `codf` is used for every field and I don't want to change its behaviour for the others.

In the script-building block, the `$$$PATH` replacement is run on `codigoJSTabelaDinamica`, but the result goes into `codigoJSDivDinamica`. The table script therefore keeps the literal placeholder, and the div script gets overwritten with table content. The fix is to assign the result back to `codigoJSTabelaDinamica`, as the `$$$CAMPO` line right after it already does. I still need to check that `codigoJSDivDinamica` gets its own `$$$PATH` replacement somewhere else.

Finally, `atualizaImagem_$$` calls `alert(resp)`, which looks like leftover debugging, so I'll delete it.

A test should check three things:
- An object with a null icon and a null title still produces a well-formed record with empty fields.
- The generated table JS no longer contains `$$$PATH`.
- The script no longer contains the alert.